When the plugin re-shows a hidden player to another player by sending a player-info packet, the player does not appear in the viewer's tab list on current clients. The entry should be listed and show the player's name, ping and game mode. Separately, the anti-WDL listener silently swallows errors when reading a payload channel. Those failures should appear in debug output so the feature can be diagnosed.

The show routine in ProtocolLibHook builds a PLAYER_INFO packet. Its PlayerInfoData is built from the wrapped profile, the current ping, the native game mode and a plain-text display name. It writes only ADD_PLAYER into the action set in slot 0 and the entry list into slot 1. Under the split player-info format that the ProtocolLib wrappers expose, adding an entry does not list it. The client shows it in the tab list only when UPDATE_LISTED arrives with the listed flag true. That is why re-shown players stay invisible there. I also need to send UPDATE_LISTED and build the entry with the constructor that takes the profile's UUID, latency, a listed boolean set to true, game mode, the profile and the display name. Sending a second packet just to list the player would be more traffic and more ordering risk than putting both actions in one set.

The catch block in the anti-WDL payload listener is a separate small fix. Instead of ignoring the exception, I'll pass its message to plugin.debug, so it probably appears only in debug output. A test should check that the sent packet carries both ADD_PLAYER and UPDATE_LISTED, that the entry is listed with the player's UUID, ping, game mode and bare-name display, and that entries stay in slot 1.